The sysAdmin first-logon test only checks that the password change works and that the user name is correct after logging in again. It does not check that the main window shows the 成员管理 tab that belongs to the system administrator role. If that tab stopped appearing for the three-role sysAdmin account, nothing would notice. The test should fail when it is missing.

Right now FirstLogonTest logs on as sysAdmin with the initial password and changes it through ChangePasswordDialog. It then logs on again with "Sys#2024", waits for mainWindow(), and only asserts that LogonApplication.getUserObject().getUserName() is "sysAdmin". That shows the account is usable. It says nothing about whether the main window was built for the system-administrator role, and role-specific tabs are exactly what should set that role apart from an ordinary user.

I'll add one assertion after mainWindow(). It uses ClientContextVariable.getTabPanel() and checks that indexOfTab("成员管理") is not negative. I'm checking the tab title rather than a panel class, which keeps the test free of the panel's internals. The tab panel presumably gets filled while the main window opens, so the check has to come after mainWindow(). I still need to confirm that the tab is added synchronously by then. I'll update the class Javadoc to mention the special role tab.